In the reading history screen, rows selected in edit mode can stay selected after leaving edit mode if they were scrolled off screen. When edit mode is entered again, those stale selections come back. Leaving edit mode should clear every selection, so each edit session starts fresh.

Today, when a row is bound outside edit mode, NovelHistoryAdapter2 hides the selection icon and clears only that row's own flag with item.setSelect(false). It then zeroes selectedCount and clears selectedBooks. The count and the map are reset for the whole list, but the per-item flags are reset only for rows that actually get rebound. A row that is off screen when edit mode ends keeps isSelect true. When edit mode is entered again and that row comes into view, updateSelectIcon draws it as selected. That disagrees with the emptied count and map.

The fix is to clear the flag on every item in getData() in that branch, not just the bound one, so the flags match the reset count and map. The loop runs on each bind outside edit mode, which is wasteful for long lists but correct. A cleaner approach might clear the flags once when the mode toggles, but that is probably in the activity and needs a look. The watch history adapter has the same pattern and gets the same treatment. A test should select a row, scroll it away, leave and re-enter edit mode, then tap that row and check that the delete control is enabled, meaning it was selected fresh rather than toggled off.